The interceptor that can rewrite a request's API URL is written against the app's own HTTP wrapper types. It reads the request as an AlertDialogBuilder and reaches its URL through a cast of urlProvider. Other interceptors are moving to OkHttp's Interceptor contract, and this one has to plug into the same OkHttp client chain. The behaviour should not change. When apiUrl is empty the request passes through as it is. When it is set, the scheme and encoded path are replaced.

Right now intercept takes the project's Chain and returns its HttpResponse. It reads chain.request as an AlertDialogBuilder, which is an unclear type to find in an HTTP path, and it casts request.urlProvider to UrlBuilderProvider to get a URL builder. It then sets fields on a RequestBuilder from toBuilder. The rewrite logic itself is simple. apiUrl is split on "://". With a single piece the whole string becomes the encoded path. With two pieces the first is the scheme and the second is the encoded path. The rebuilt request replaces the local request. Since apiUrl is hard-coded to "", that branch never runs today. What matters is that the class compiles against OkHttp and fits into its chain.

I'll implement okhttp3.Interceptor directly rather than adapting the old types. The other interceptors are probably moving the same way, and a shim would keep the cast and the odd request type alive. The mapping is direct: chain.request(), request.url().newBuilder(), encodedPath and scheme on HttpUrl.Builder, and request.newBuilder().url(...). The OkHttp signature throws IOException, so I declare it. HttpUrl.Builder.scheme accepts only http or https, so a future apiUrl with another scheme would throw. The tail of the method probably still needs to pass the request to the chain and return the Response via chain.proceed. A test should check that an empty apiUrl leaves the URL untouched. It should also check that a value with and without "://" sets the scheme and path as described.